Favourite places can't be created or edited from the app right now. Tapping the Home, Work or "add" rows, editing a saved place, or saving a past call as a favourite does nothing. Users need an editor that opens over the map. A call saved as a favourite should also move the map to that place.

Several screens send create / edit favourite actions with LocalBroadcastManager: the favourites list, an address field's "add to favourites", and the call history. In MapActivity nothing listens for them. FavoritesHandler and MessagesHandler are initialised in onCreate, but no receiver ever picks up those broadcasts. I want one receiver that lives as long as MapActivity. The drawer and the screens above the map all sit on top of it, so a single registration covers every sender, and no fragment has to own the dialog. Registering it in a fragment would tie it to that fragment's life and would miss the other senders.

MapActivity holds the editor, registers it in onCreate right after the handlers, and unregisters it in onDestroy. The unregister runs unconditionally, not only inside the `activity == this` branch, because every instance registered its own receiver. Edge cases the receiver covers:
- a finishing activity;
- a placeholder without a position, which takes the map centre or shows a toast when there is none;
- the MOVE_TO_LOC flag, which needs a new moveCameraTo on MapContainerFragment.

Tests should pin down that placeholders open the editor with the map centre and that edits save and refresh the list.